The static holder for the shared application logger is called Log2. The name doesn't say what the class is. It reads like a second logging API, so people reading call sites have to open it to learn that it only caches an AppLogger fetched from the commons registry. The holder should get a name that says plainly that it holds the logger. Every place that uses it, including the push notification listener service, should refer to it by that new name. Logging behaviour, messages and levels must stay exactly as they are.

Right now every logging site in this service follows the same steps. In onMessageReceived's success path, in the ApsFormatException catch, and in the generic Exception catch of the fallback handler, it checks whether Log2.logger is null. If so, it fills the field from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls info or error with TAG. The same block repeats in RepositoryHelper, PushNotificationRepositoryImpl, CallIntentMenuCategoryDMO and ImageLoader. The only problem is the name: Log2 hides the fact that the class is just a static cache for the AppLogger.

The repetition suggests a larger cleanup, such as folding the null-check-and-lookup into a single accessor on the holder. I'm choosing not to do that here. It would touch the shape of every call site and mix a behaviour change into what should be a mechanical rename, which makes the review harder. So the plan is to rename the class in app.reflect, switch each import from Log2 to the new holder, and rewrite every read and write of the static logger field. The lookup, the messages ("Received Push Notification: ", "Failed to parse bundled message", "Failed to close stream resource") and the levels stay exactly as they are. The fallback to tryHandlingEvdeDexPushMessage after a parse failure also stays.

Every other file that imports or references Log2 has to move at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards, and that probably includes files beyond the ones I've already opened. For testing, compiling the whole project is the main guard. A unit test on this service should check that a valid map logs at info and that a malformed map logs the parse error and still reaches the fallback handler.